Two of the history-page tests in VLCardPageTest each build the same fake script callback inline. It is a dynamic proxy for ScriptValue that saves the JSON answer the view model sends back and reports itself as a function. The two copies are identical, so the tests are harder to read. If the way the page script is called ever changes, both copies must be fixed in step. The tests should build this callback one way, in one place, and their checks on the answer should stay exactly as they are.

Right now the history test and the deletion/paging test each hand VLHistoryWithCacheViewModel.loadFirstPage a ScriptValue made with Proxy.newProxyInstance. The handler catches callVoid and writes the first element of the Object[] in args[1], cast to String, into answer[0]. It returns true only when the method is isFunction, and the returned value doubles as the result for every other call. The two copies do not differ at all; each uses getClass().getClassLoader(). The test that pages with pageSize records.size() - 1 also makes a second call on the same vm, and that call probably reuses the same callback. So the shared callback has to overwrite answer[0] on every callVoid and not just capture the first one.

I plan to move the proxy into a private static helper. It takes the String[] answer array and returns the ScriptValue. Because it is static it cannot use getClass(), so it needs VLCardPageTest.class.getClassLoader(). Inside a test class that is the same loader. I keep the caller-owned String[] instead of returning a holder object. That keeps the assertions in each test exactly as they read today, and it matches how the tests already declare answer before building the callback. A short doc comment on the helper should say what it is for, namely that the answer the script callback receives ends up in answer[0].

The Proxy and ScriptValue imports are still needed, now by the helper, so the imports don't change. This is a test-only refactor and the assertions do not move. Both tests should still pass as they stand. Any failure would point at the class loader or at the varargs unpacking of args[1], not at the view model. A related change in FavoriteFragmentTest already pulls repeated setup into a shared helper the same way, so this fits with it.